In the user-management presenter, the delete-user callback names its result parameter `urlP`, which suggests a URL payload rather than the general result it actually is. Rename it so the callback reads honestly, keeping behaviour exactly the same.

The callback passed to the delete request receives a `GeneralResultP` but calls it `urlP`. It ends the loading state with `view.requestDataFinish()`, returns early if `checkCallbackData` rejects the result, and removes the captured `user` from `users` and updates the empty state when `getError()` is 0. In every case that gets past the check, it shows `getError_reason()` as a toast. The name misleads anyone reading the error handling into thinking a URL is involved.

I only rename the parameter to `result` and update its three uses. Nothing else in the method changes: the removal still targets the captured `user` rather than a row position, and the toast still fires on both success and error. The same cleanup, replacing vague names like `b` and `info2`, probably belongs in the group recycler view and family list adapter as well. No new test is needed beyond existing coverage of the delete path, because the behaviour is identical.